The file chooser dialog crashes the app when Android recreates it, for example after the screen rotates or after the process is restored while the dialog is open. The fragment can only be built with the caller's activity, title, file list and selection callback, so the system cannot make a new one. Instead of crashing, a recreated dialog should simply close. Normal use, where a screen opens the dialog with its own list and callback, must behave exactly as it does now. The app's other dialogs share this problem.

FileChooserDialog has only a primary constructor, which takes the AppCompatActivity, a title, an ArrayList of ImageResponse and an OnFileSelectionDone callback. An init block copies them into onFileSelectionDone, mContext, title and fileModels. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails and the app crashes. The @SuppressLint("ValidFragment") annotation hides that warning but does not fix it.

The usual fix is to move the inputs into the arguments Bundle, but that does not work here. A callback interface and an activity reference cannot go into a Bundle, and the ImageResponse list probably is not Parcelable either. The dialog also depends on holding the caller's own list object, because onNext appends to it. Because of that, I will make the empty constructor the primary one and turn the argument constructor into a secondary one that delegates to it. Three of the fields, onFileSelectionDone, title and mContext, become lateinit. A secondary constructor's body still runs after the property initializers, so the comment about replacing the empty fileModels list stays true.

The awkward case is recreation itself. After a restore, the lateinit fields are unset, and onCreateDialog would throw as soon as it reads title or mContext. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss, which keeps DialogFragment from building the dialog. I will update the KDoc to explain both constructors. The other dialogs, including StatementDialog, ConfirmationDialog, AppUpdationDialog, ForgotPasswordDialog, AddProjectDialog and EditGroupDialog, need the same treatment.

A test should rotate the device while the dialog is open and check two things: there is no crash and the dialog is gone. It should also confirm that a normal show still displays the title and that selections reach the callback through the caller's list.